The level model stores the count of diamonds still to collect in a field named `eggs`. LevelScreen's timer, volume and HUD fields carry misleading names in the same way. Tests that read these values end up asserting on confusing names. Rename them so the names say what they hold, with no change in behaviour.

Right now `LevelModel.eggs` holds the number of diamonds still to take, safes included. Its own doc comment says so, and `MapLoader` fills it from its diamond count. The play test reads `level.level.eggs` before and after Repton walks right six tiles and expects it to drop by one. That reads as if an egg were collected. The real cause is only a bad name. I'm renaming the field to `diamondsLeft`. That is clearer than adding an accessor that would leave the old name in place. In LevelScreen, `displayedScore`/`startScore` become `timeLeft`/`timeLimit`, the `screenScale*` pair become the sound and music volumes, and the egg-flash names become diamond-flash names.

Every reader of the field has to move with it, including `MapLoader` and the other tests, and probably any render or logic code that decrements it. The tests that fetch private fields reflectively by string name need the new strings too, or they fail at runtime instead of compile time. In this test, the assertions about the count dropping by one, `diamondsCollected` becoming 1, the score weight and the cleared grid cell stay as they are. Only the field they read is renamed.